AdapterRegistry and TaskDispatcher implement a ThinkingData analytics callback interface referred to by the unclear name q_2. The interface should appear under a readable name nested in ThinkingAnalyticsSDK, so readers can tell what contract these classes fulfil. Behaviour must stay the same.

Right now AdapterRegistry imports cn.thinkingdata.analytics.q_2 and declares that it implements it. TaskDispatcher names the same type by its fully qualified name. The name q_2 says nothing about the role these classes play for the analytics SDK. It acts as a per-instance processing hook, so I am giving it the name InstanceProcessor, nested inside ThinkingAnalyticsSDK. Placing it there keeps it beside the SDK entry point that probably calls it. Another option is a new top-level type, but that would add a file without making anything clearer.

Every implementer and caller has to switch at once, or the build breaks. That means the interface declaration itself, these two classes, and any other references, which I still need to find by searching. The j_2 import stays as it is. The method signatures must stay exactly the same so the existing overrides keep compiling. A successful compile of all implementers is the main check, and no runtime behaviour should change.